Once a consultation is booked, the screen that opened the booking must still learn about it even when the user leaves with the phone's back key instead of the screen's close button. Nothing currently guards the back-key path, so a regression could silently drop the booking.

The payment tests already sign a user in, launch screens and wait for UI states. Nothing yet drives BookConsultationActivity through to its success view and then leaves with the hardware back key. The close button and the back key are separate paths. If onBackPressed falls through to the default behaviour, the result the caller relies on may never be set, and the calling screen probably treats the consultation as not booked. I need to check what the activity's back handling does today. Either way, a test is the right guard, because this is about a contract with the caller and not about how the screen looks.

I'll sign in user 107 and launch the activity with an empty Intent. Then I click tvBookConfirm and wait until llBookSuccess is VISIBLE, so the back press happens only after the booking has landed. I call onBackPressed directly rather than clicking the close control. The test should assert that the activity is finishing and that the Robolectric shadow reports result code 2, the value the booking-made path is expected to return.